When a user finishes a workout and the completion screen opens, it gets the wrong data. The "WEEK_ID" extra carries the activity id instead of the week id. "DAY_OF_WEEK" carries the workout level instead of the day of the week. "WORKOUT_START_TIME" carries the selected date instead of the time the workout started. As a result, the completion screen can record or show the workout against the wrong week, day or start time. Each extra should carry the value its name promises.

The action that opens the screen should also follow the other workout actions, which work directly from the fragment that receives the event.

StartCompleteAction reaches the fragment through `completeScope.this$0`. It checks that the current activity exists and is not yet complete, then builds an Intent for WorkoutCompleteActivity and starts it for result with code 0. The extras are filled from the wrong view model fields:
- `activityId` goes in under "WEEK_ID".
- `workoutLevel` goes in under "DAY_OF_WEEK", after a `checkNotNull` and unboxing.
- `selectedDate` goes in under "WORKOUT_START_TIME".

The key names are correct and the completion screen reads them. The mix-up is only in which values are read, so I swap in `weekId`, `dayOfWeek` and `workoutStartTime`. The "ACTIVITY" and "WORKOUT_NAME" extras, the completion guard and request code 0 stay as they are.

WorkoutReloadAction and CancelTimerAction are also moving to hold the WorkoutFragment itself instead of a nested scope object. I do the same here so the three actions are consistent and the indirection through `this$0` goes away. The constructor now takes the fragment, so wherever the fragment creates this action has to pass itself rather than a CompleteScope. Whether CompleteScope still has any other users needs a look before I drop it. The fragment's onActivityResult must still match request code 0; it is probably untouched, but I'll confirm.

One edge case is the unboxing. `dayOfWeek` is now the value passed through `checkNotNull`, so if it can be null when the workout is opened from some entry point, the action will throw instead of passing a wrong value. I need to check that every path that opens this screen sets `dayOfWeek` first.

A test should give the view model distinct values for `weekId` vs `activityId`, `dayOfWeek` vs `workoutLevel`, and `workoutStartTime` vs `selectedDate`. It should then invoke the action and assert that each extra holds the intended value. It should also check that a completed activity starts nothing.